The bottom sheet dialog used for the rent picker and the share panels has single-letter method names, such as a(...) chained many times and f() to show it. Screens should configure and open it through descriptive calls, with unchanged dialog behaviour, so the code is readable and misconfiguration is harder.

Right now onRentClick opens the rent sheet with bs.f() when shouldRENT is 0. The setup chains a(fragmentManager), a(listener), a(layout id), a(0.4f) and b(height), then ends with a(true). Most of these are overloads of a, told apart only by argument type. An int layout id, an int height and a float dim value are easy to mix up, and the compiler would pick another overload without complaint. The listener's callback is also called a, so it is unclear that it receives the inflated view that yongyou_ then reads ids from.

I'm giving each step its own name rather than adding comments or keeping the old names as aliases, so that every call site reads clearly. The values stay exactly as they are: lay_yongyou, dim 0.4f, height screenHeight / 3 * 2, cancel-outside true. BottomDialog and every other caller need the same renaming, including OrderDetails, YqActivity, GoodsActivity1, InsuranceDetailActivity, QrOrderActivity and KjActivity. Beyond compiling cleanly, a test should confirm that tapping rent with shouldRENT at 0 shows the sheet and passes its view to yongyou_.